Amounts in the transaction calculator come out wrong in three situations. When an entity-level discount is split across line items, each line's share comes out slightly off, because the line's share of the subtotal is rounded to the currency's decimal places before it is applied. An untaxed line item with no amount stops the total early, so later items are left out. A blank early-payment discount percentage is meant to give null discount and after-discount amounts, but the current code does not reliably do that. All three should give correct, predictable results.

In the discount split, the line's proportion comes from `lineItemAmount.divide(subtotal, decimalPlaces, RoundingMode.HALF_UP)`, so the proportion itself is rounded to the currency's precision. With two decimal places, a line that is a third of the subtotal gets 0.33, and the error grows with the discount. I want the ratio kept at full precision, so I'll divide with `MathContext.DECIMAL128`. That avoids the exception for non-terminating quotients without rounding to currency scale. Any rounding then happens later in the pipeline, which probably already sets scale. I should check that nothing downstream expects the line amount to have a particular scale here.

In the totals loop, an untaxed item calls `total.add(lineItem.amount)`. A null amount throws there, and per the existing comment the catch returns the partial sum, so every later item is silently dropped. The taxed branch already treats a null amount as zero with `lineItem.amount ?: BigDecimal.ZERO`. I'll do the same in the untaxed branch so both branches behave alike.

For the early-payment discount, a null percentage leaves `percentageBigDecimal` null. `total.multiply(...)` is then called with null, and `BigDecimal.multiply` does not accept a null argument. The comment says null should flow through to both returned amounts, so I'll guard the multiply and the subtract with `let` calls. That way a null percentage gives a null discount and a null after-discount value, and `Pair(null, null)` comes back as the comment describes.

Tests should pin down several cases. Three equal lines with a discount should each get a third of it to DECIMAL128 precision. A null-amount untaxed item placed before other items should not change their sum. A null percentage should return a pair of nulls. A normal percentage should keep its current rounded output.